MagicEffectMainFragment carries dead code that makes it harder to read. doMasking builds a BitmapFactory.Options object it never uses. The background-setup block creates a RelativeLayout.LayoutParams and then overwrites it before it is ever read. The BIT128-stripping helper builds a msg3 string that nothing uses, and it calls toString() on values that are already strings. This clutter should go, with behaviour left exactly as it is.

In doMasking, a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 is created before the Handler is posted, and nothing reads it. In the background-setup path, `ll` is assigned a new LayoutParams(DisplayWidth, DisplayHeight), then the bg.txt existence check runs in a try block, and then `ll` is reassigned the same LayoutParams before it is used. I plan to drop the first assignment and declare `ll` at the point where it is first used. This keeps one instance applied to RL_MagicEffect and imgBackMain, just as now. I need to check that nothing inside that try block reads `ll`. If something does, the declaration has to stay earlier. The helper that strips the marker builds msg3, which even carries a comment saying it is unused, so I remove it.

I also drop the redundant toString() calls on getBIT128() and on BIT128. This assumes getBIT128() returns a String, which is probably the case but needs a check in the prefs class. The replaceAll call keeps its current regex semantics, so any special characters in BIT128 are treated exactly as before. Switching to literal replacement would change behaviour, so I leave it out of scope. The related cleanups in ColorSplashActivity and GalleryView follow the same theme. No behaviour change is intended. A quick check should confirm that the masking, background layout and marker stripping give the same results as before.